When making a greeting template, the author can only cycle the background through the colours one at a time and has no pages for choosing a background picture, an illustration or the words. The ordinary card editor is getting these pages. The template maker should offer the same background, illustration and words pages after its mask and festival pages. Picking a colour should set the template's own background directly.

GreetingTemplateAddActivity builds its pages from only the mask and festival fragments. It overrides nextBackground, which reads bits 24-27 of tplKey, steps to the next colour modulo BACKGROUNDS.size + 1 (so it wraps back to none), writes the result into those bits and calls render. The editor base class is moving to background, illustration and words pages (cardPages). The background page reports a choice through pickBackground(key, url), not through a blind "next" step. So the template maker has to join that model and stop cycling. I append cardPages() to its own mask and festival pages rather than rebuilding the list, so both screens keep the same shared pages.

For the background there are two kinds of pick. A colour arrives as a key that already carries its bits at position 24 (the fragment builds it as index shl 24) and an empty url. That colour belongs to the template itself, so I clear BACKGROUND_BITS in tplKey, OR in the key and render, and every other bit stays untouched. A picture arrives with a non-empty url. It has no key bits, so I hand it to super.pickBackground to be drawn as in the editor. I still need to check whether the base class draws that picture only for VIP users and whether that suits template authors. One loss is that there is no longer a "none" choice that clears the template's colour. A test should check four things: the page titles run 蒙版, 节日, then the card pages. Picking colour N sets only bits 24-27 to N. A second colour pick replaces the first. A picture pick leaves tplKey alone and goes to the editor's path.